Pausing the screen saver service while a new tick is being scheduled can leave a stray tick pending, or let a pause fail to stop it. Pausing and rescheduling should not interleave, so that a pause reliably cancels the current pending tick and at most one tick is ever queued.

Right now `scheduleTimer` cancels `timerTask`, assigns a fresh `ScreenSaverTask`, and schedules it on `timer`. Separately, the pause path in `onStartCommand` calls `timerTask.cancel()`. These two sequences touch the same field with no coordination. `scheduleTimer` is probably reached from the timer's own thread as well as from the service. So a pause can cancel the old instance just before `scheduleTimer` swaps in and schedules a new one, and the new one then fires despite the pause. Two reschedules racing could also leave two pending ticks.

My fix is to put the pause cancel and the whole cancel–replace–schedule sequence in `scheduleTimer` inside one lock on `ScreenSaverService.class`. I lock on the class rather than on `this` because the task likely runs outside the service instance's own call paths, and a single class-level lock covers both sides. I could have made the field volatile instead, but that would not make the three steps atomic. Other places that touch `timerTask` still need a look.

A test should pause while a reschedule is underway and then assert that no tick runs afterward and that no more than one task is ever pending.